Some local variable names in the notification code are misleading or break Java naming style. In the media upload feed item, the caption variable uses snake_case, and the value passed as the server URL for thumbnails is named as if it were a child id. In several push notification classes, the child's name is held in a variable named as if it were button text. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In MediaFileUploadNotificationItem, the caption is read into moment_caption. If it is not null, it is trimmed and wrapped in quotes, and it also decides whether a colon is appended to notificationTitle. The name breaks the camelCase used everywhere else, so I am renaming it to momentCaption at every use: the null check, the quoting, the colon condition and the argument passed along with the title. Worse, the value from getChildModel().getMediaServerUrl() is stored in childId and then passed to getMediaThumbnail. A reader would expect an identifier there, not a URL. Renaming it to serverUrl matches its source. I am keeping a local variable rather than inlining the call so the thumbnail line stays short.

The same kind of misnaming shows up in NewMilestoneNotification, NewChallengeResultNotification and ChallengeReminderNotification. Each stores getChildModel().getName() in btnText and passes it to the text converter. It is a child's name, so childName fits. These are pure renames of locals: no signatures, no control flow and no strings change. The null-caption path still skips both the quotes and the colon. Existing tests should pass as they are. If there is coverage, it is worth keeping a check that a null caption gives a title with no colon and that " Beach day " becomes the quoted, trimmed form.